On the door scene (state 0) every door label is drawn in white, so the player cannot tell which door the confirm key will open. The label of the door the player is standing at should be highlighted, so the choice is visible before confirming.

Right now the paint code for state 0 sets the colour to white once and then draws every DOOR_NAME label at its DOOR_X/DOOR_Y position. The only place that knows which door the player is at is confirmSelection. It loops over DOOR_SCENE and checks whether scale.posX is within 12 of DOOR_X[i] and scale.posY is within 20 of DOOR_Y[i]. When a door matches it calls setNextScene directly. Since that test is buried inside the action, paint has no way to ask which door is current.

I'll move the proximity test into a private helper. It returns the index of the first matching door, or -1 when none matches. confirmSelection then calls setNextScene(DOOR_SCENE[index]) only when the index is not -1. Paint sets the colour per label: yellow for the current door, white for the rest. Copying the bounds into paint would let the highlight and the action drift apart.

One small behaviour change: the old loop did not break early, so if two doors overlapped it would have called setNextScene more than once. Now only the first match counts. A test should stand the player at a door, confirm, and check the scene switches. It should also confirm that nothing happens away from any door.